The forum helper code no longer lines up with the APIs it calls. It still passes the app context when asking for the current city ID. Its image-loading helpers use a chain of Picasso calls whose names say nothing. Its string lookups go through a resource accessor variant that doesn't fit the current resource helper. The same stale string lookup appears across the forum, settings and alert screens. I want all of these call sites on the current helper APIs, with image loading written so the fit, center-crop and placeholder behaviour can be read. That keeps the app building and the code maintainable.

Right now `getCurrentCityId` forwards `appContext` into `AreaManager.getCurrentCityId`. The weather summary and the month/day string are built by appending text fetched with `ResourceUtil.getString2`. The four image helpers are `loadImageCropped` and the three placeholder and callback variants. Each builds a Picasso request as `load(url).a().d()` and sometimes adds `.a(placeholder)`. I can't tell what `a()` and `d()` are meant to do from their names. That chain is hard to review, and it is probably not the request-builder API I want to depend on. The area and resource helpers now seem to expect the context-free city lookup and plain `getString`, so these calls need to follow.

I'll update the call sites rather than keep old-style wrappers such as a `getString2` shim around. A shim would leave two names for one lookup and invite more drift. For the images I'll spell out the intent: `fit()`, then `centerCrop()`, then `placeholder(...)`. There are two `placeholder` overloads, one for a `Drawable` and one for a resource int, so each helper picks the matching one. `fit()` defers loading until the `ImageView` has been measured, and `centerCrop()` needs a target size, which `fit()` supplies. Together they give the cropped result the helper names promise. The empty-URL branches stay as they are. With an empty `url` no request is made. The placeholder variants set the drawable or resource directly on the view, and `loadImageCropped` does nothing.

The string building keeps its shape. The weather summary is still the condition, a full-width comma, the temperature with "℃，", the wind direction and level, then the `wind_level` text and "。". The date string is still month, the `month` label, day and the `date` label. Only the source of the label strings changes. The `getString2` pattern, and `getDimension2` in the forum base activity, show up in the topic screens, the member adapter, the photo picker, the comment fragment, settings and the weather alert screen. All of them must move in the same pass or the build breaks. The renamed adapter listener callbacks in the topic screen need the same care.

A test should check that the weather summary and date strings come out in the same order with the resource text in place. It should also check that an empty URL sets the placeholder without starting a request, and that a non-empty URL loads a fitted, center-cropped image with the placeholder shown first.